The private responses row's title and trailing chevron slots run their composable body through an unchecked cast to a plain three-argument function. That cast is hidden behind a warning suppression and depends on how composable lambdas are compiled. They should invoke the body through Compose's own lambda type, like the other hand-written slot classes.

Today `invoke` casts `content`, declared as `@Composable RowScope.() -> Unit`, to `Function3<RowScope, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`, and returns the call as an expression body. That works only because the compiled lambda happens to take the composer and changed arguments. The source never states that. The new slot classes (the drawer icon, the cover photo row, the creation switch) instead go through `Any` to `ComposableLambda` and call its `invoke(scope, composer, changed)`. I want this file and the chevron slot to use the same form, so I can drop the suppression and make the body an explicit block that returns Unit.

This probably assumes the Compose compiler wraps `content` in a `ComposableLambda` instance. That still needs a look for this lambda, because a lambda that isn't wrapped would fail the cast at runtime. Nothing else in the class should change. A test should render the row and check that the `settings_custom_field_title` text and the "›" chevron appear, with recomposition still working.